Several activities, this map screen included, pass a raw 0 as the Toast duration. The meaning is hidden, and one spot needs a comment to explain it. The calls should use the named Android duration constant, so the intent is clear and stays correct if the API's values are ever checked or changed.

In this map activity, two Toast.makeText calls pass the literal 0 as the duration. One is the "未找到准确地理位置" message shown when no exact location is found. The other is the "请先选择路名" prompt shown when the user confirms without picking a road. An existing comment explains that 0 equals Toast.LENGTH_SHORT. That is exactly the kind of note a named constant makes unnecessary. The same magic numbers appear elsewhere in the project: Toast durations in the camera, sign and photo activities, and window feature ids, notification defaults and intent flags in the IM activity. So this is one piece of a wider cleanup that swaps raw numbers for platform constants.

Toast.LENGTH_SHORT is 0, so behaviour should not change. Each toast still shows for the short duration with the same text. Switching to LENGTH_LONG would change what users see, so I keep the short value. The explanatory comment above the first call is probably redundant after this, but I leave it for now. There is little to unit-test here. A review check that no Toast call still passes a bare integer covers it.